The centered-average metric text view sets its text alignment with a bare number 4, and a comment is needed to explain that this means centered. Readers have to trust the comment. The alignment call should say what it means by itself, with no change to behaviour.

In the constructor of MetricAverageTextView, I set the gravity to Gravity.CENTER and then call setTextAlignment(4), with a comment noting that 4 is View.TEXT_ALIGNMENT_CENTER. The value is correct, but the magic number relies on that comment staying next to it. Gravity already uses a named constant, so the alignment call is the odd one out. I'll use View.TEXT_ALIGNMENT_CENTER directly, which means importing android.view.View, and I'll drop the comment because it no longer explains anything. The TypedValue comment further down stays, since the unit argument there is still a bare number.

Runtime behaviour doesn't change: the constant resolves to the same value at compile time. No other callers or resources are involved. A test, if one is wanted, only needs to confirm that a freshly built view reports TEXT_ALIGNMENT_CENTER from getTextAlignment and Gravity.CENTER from getGravity.